The activity hooks behind the static Sugar bridge have names that say nothing about what they do. Sugar.showAd calls initSdk, showRewardAd calls onStartGame, hasRewardAd calls isCallbackEnabled, and showFeedback calls onAfterInit. This makes the ad and feedback wiring hard to follow and easy to break. Each hook should be named after the Sugar entry point it serves, with behaviour unchanged.

Today each Sugar static forwards to an activity method whose name points at a different concern. hasRewardAd returns activity.isCallbackEnabled(). showFeedback calls onAfterInit(). showAd posts a Runnable to the UI thread that calls initSdk(). showRewardAd does the same with onStartGame(). In AdGameActivity the overrides already carry comments tying them back to the Sugar calls, so the names are the only thing out of step. I am renaming the GameActivity methods to hasRewardAd, showFeedback, showAd and showRewardAd, matching the Sugar statics, rather than adding new methods that delegate to the old ones. That would leave two names for each hook.

The renames must go through GameActivity, every override (at least AdGameActivity) and the Sugar call sites together, or @Override breaks. Any other subclass still needs a look. Threading stays as it is: showAd and showRewardAd still go through runOnUiThread, and hasRewardAd and showFeedback are still called directly. A test should check that each Sugar entry point reaches the same hook as before. For example, hasRewardAd should report false when rewardAd is null in AdGameActivity.